Several UI tests reach the bottom of a list by calling scrollToPosition on the RecyclerView directly. A member never does that, so these tests do not prove a finger can get there. The auctions and sweepstakes landing tests should scroll the way a member does, by dragging, until the row they need shows. The finger-drag helper is also copied privately into more than one test class, and it should live in one shared place that every test can use.

Right now MarketplaceConsentTest and HealthProfileEntryTest each carry the same private drag(view, x, y, dx, dy). It finds the view's spot in the window and sends ACTION_DOWN to the root view, then ten ACTION_MOVE steps 16 ms apart. A last MOVE and the UP both come at start + 1000, so the finger rests before it lifts and nothing flings. Meanwhile AuctionsBidTest and SweepstakesLandingTest jump to the last adapter position programmatically. That skips touch dispatch completely, so a list that stopped responding to drags would still pass.

I'll move drag as is to a top-level function in the harness file, next to touch. Both consent and health-profile tests then import it and drop their copies and the SystemClock/MotionEvent imports. On WindowHarness I'll add dragUntilShown(list, text). Each attempt first checks whether some shown text contains the target and returns early if so. If not, it takes the list's local visible rect and drags up by half its shown height, starting a quarter-height below the visible centre. Then it waits 300 ms. It gives up after 10 attempts with an assertion naming the text and the list. Using the visible rect matters for lists that run past the window's bottom edge: the drag has to start on pixels actually on screen.

Auctions waits for "Yoga mat". Sweepstakes waits for "Cooking class", which makes its separate assertShown for it redundant, and I drop that. The RecyclerView imports go, along with the adapter-count wait. The tests should still assert the completed section's labels once the drag stops.